Logging calls in the ads integration go through a helper class with the opaque name `ts`, using single-letter methods such as `e`, `b`, `g`, `h` and `i`. A reader can't tell which log level a call uses without opening the helper. That makes the signal-collection webview code hard to review: the failure path and the success path look the same at a glance. The ads logger and its methods should have descriptive names, and every caller should be updated so behaviour stays identical.

In ValueHolder, the webview initialization failure handler `K` reports the error, then logs "Failed to initialize webview for loading SDKCore. " with the throwable through `ts.e`. After that it may retry, if the `ef.y8` flag is on, the generator isn't initialized, and `initAttempts` is still below the `ef.z8` limit. The success branch logs "Initialized webview successfully for SDKCore." through `ts.b`. From how the helper is used across the project, `e` is the error-level call that takes a throwable and `b` is debug. `g` and `h` look like warnings, and `i` is used for remote-call failures.

I'm renaming the class to `AdsLogger` with methods `error`, `debug`, `warn` and `warnRemote`, rather than adding comments next to each call. A comment would have to be repeated at every call site, and the cryptic name would still show up in imports. Here that means swapping the import and turning the two calls into `AdsLogger.error` and `AdsLogger.debug`. The messages, the throwable argument, and the retry logic around them stay exactly as they are. The same rename has to reach every other caller: DataHolder, AdLoadCallback and MainActivity. In AdLoadCallback, `nk` also becomes `InterstitialAdImpl`, with its field `c` renamed to `adManager`. Every other caller of `ts` in the project probably needs the same treatment, so a project-wide search is needed.

This is purely a rename, so the build compiling with no leftover references to `ts` is the main check. A test could drive `K` with a throwable and confirm that the error log carries the same message and exception, and that the retry still happens under the same flag and attempt conditions.